The `updateTexts` method in the recycler adapter has confusingly named parameters for the row range. It takes `min` and `mjax` alongside `kmin` and `kmax`. `mjax` looks like a typo, and the pair does not match the `kmin`/`kmax` naming of the other range. That makes the LaTeX rendering calls for A, λ, V, AV and ΛV harder to read and easy to get wrong. The row-range parameters should be named consistently with the column pair so the signature reads clearly. Rendering behaviour must not change.

Right now `updateTexts` receives two index pairs. It passes them to `LatexUtils.realMatrix` for row 0, to `LatexUtils.eigenVector` for rows 2 to 4, and only the first pair to `LatexUtils.EigenValues` for row 1. The second pair is named `kmin`/`kmax`, but the first is `min` and `mjax`. `mjax` is almost certainly a mistyped `jmax`, and `min` lacks the prefix that would pair it with its partner. Someone reading the `switch` has to infer which argument is which. With names this close, it would be easy to swap arguments in a future edit without noticing.

The fix is a straight rename to `jmin` and `jmax`, mirroring `kmin` and `kmax`, applied at every use inside the method. That covers the `realMatrix` call, the `EigenValues` call, and the three `eigenVector` calls. I am not changing argument order or the set of values passed, so each `LatexUtils` call still gets the same values in the same positions. I considered reworking the method, for example wrapping the four ints in a small range object. That would touch callers and `LatexUtils` for no real gain, so a rename local to the method is enough.

Java parameter names are not part of the call signature, so callers of `updateTexts` need no edits. I still want to glance at the call site, probably in `onBindViewHolder`, to check it passes the row bounds first and the column bounds second, as the new names now imply. No test should see any change. If anything is pinned down, it is that each of the five positions still renders the same text for given bounds, including row 1 using only the first pair.